The ChatListScreen entry point types its items parameter as it7 and its modifier as xra. Nobody can tell from these names what they are, so callers cannot easily see what to pass. Both should be declared with their real Compose types, ImmutableList and Modifier, so the signature reads clearly and matches the other composables.

Today the ChatListScreen composable takes items as it7 and modifier as xra. From how these values are used in other files, items is probably a kotlinx ImmutableList and modifier a Compose Modifier. Other files change along with this one and move the same kinds of parameters to the real types. ArgsComposableLambda, ComposeItemLambda and AppUiHelpers all get the same treatment, so this signature would be left out of step if I skip it. I only swap the two parameter types and add imports for kotlinx.collections.immutable.ImmutableList and androidx.compose.ui.Modifier. I leave the other unclear names, such as ps8, alone to keep the change narrow.

The parameter order, the int version argument and the checkNotNullParameter calls stay as they are. Every caller that passes it7 or xra values needs a look, because it has to compile against the new types. A compile of the whole project is the main check. A test should confirm that ChatListScreen still renders a list when given an ImmutableList and a plain Modifier.